When the classification request returns HTTP 200 but the body is not valid JSON, or does not match the expected shape, the app crashes inside the classify loader. It should instead report a failure to the UI handler so the screen can show an error state.

Right now, on a 200 response, ClassifyTask runs Gson's fromJson on the body and reads bean.code straight away. A malformed body makes Gson throw, and nothing catches it. An empty body probably makes fromJson return null, which then fails on bean.code. The result is a crash on the handler path rather than a message to the caller. I want a single failure signal that covers both cases. So I catch JsonParseException around the parse, leave bean null when it fails, and check for null before looking at code. A null bean sends what=404 with no payload.

I could have reused -505, but that carries bean.info, and there is no info to send when the body did not parse. A separate code keeps the two failures apart. The 2000 and -505 branches stay as they are. The receiving handlers still need a look, to make sure they treat 404 as a failure state and don't just ignore it. Tests should cover three cases: a garbage body, an empty body, and a valid body with code 2000.